In ParityDatabase, the private helper that wipes a table before saveBrands and saveCategories repopulate it is named executeSql and takes a parameter called sql. It actually just receives a table name and deletes its rows. The misleading name invites misuse, so the helper's name should say what it does.

Today executeSql(String sql) passes its argument straight to store.delete. It returns true if that call succeeds and false if it throws, printing the stack trace. Its only callers I know of are saveBrands and saveCategories, which pass "BRAND" and "CATEGORY" to empty the table before inserting fresh rows. Even its own doc comment admits the argument is a table name. So the name and parameter suggest arbitrary SQL is run, which is wrong. Someone could easily hand it a real statement and have it treated as a table name.

I'll rename it clearTable(String table) and update both call sites and the comment. Behaviour stays identical: same delete call, same boolean result, same exception handling. I'm only renaming, not reworking it to run actual SQL, because nothing here needs that. Since the method is private, no outside callers break, but I should search the rest of the file for any other executeSql uses before renaming. Tests should still confirm that saving brands or categories replaces, rather than appends to, the existing rows.